The click listener attached to contentLayout, showAllArea and dateArea in EllaTixActivity is named SelectAllClickListener, but what it really does is toggle showTotal and editing. The name misleads anyone reading the activity. It should be renamed to match its behaviour, with no change to what happens on click.

EllaTixActivity wires three views to SelectAllClickListener with types 0, 1 and 2. The listener's own doc comment says types 0 and 1 differ only in the value written to showTotal and editing. So the class is about switching edit mode and total display, not about selecting everything. The name makes readers expect a select-all action, which makes the click wiring hard to follow. I'm going for a plain rename to EditModeClickListener. Splitting the class or changing the type codes would touch behaviour, and this change is only about readability.

The rename touches the class declaration, its constructor, the import in this activity and the three setOnClickListener calls. The constructor signature, taking the activity and an int type, stays the same, and the type values 0, 1 and 2 go in as before. Other references to the old name probably exist elsewhere in the project and still need a search. Any test should check that clicking each of the three views still sets showTotal and editing as it did before.